Fragments across the app each build their paged lists through a different entry point into the pager library, using differently named builders and methods for what is the same job. GoodsManageFragment's list setup should go through the same common builder and adapter call the other list screens use, so paging code stays consistent and easy to maintain.

GoodsManageFragment currently wraps its RecyclerView and SwipeRefreshDelegate in a DefaultLoadBuilder and hands its ObservableListAdapter over through setDataListener. Other screens are moving to a plain LoadBuilder constructed from the same two arguments, with the adapter passed via setAdapter: LiveCollegeListFragment drops PagerLoadBuilder, and the asset tabs switch from unclear short names to LoadBuilder, LoadListener and LoadObserver. This fragment is the one still holding the older builder and method name. The fix is to build LoadBuilder with the same content view and refresh delegate, call setAdapter instead of setDataListener, and remove the DefaultLoadBuilder import. The LoadBuilder import is already present.

I leave the adapter body, the model.goodsList source and the shared RecycledViewPool as they are. I still need to confirm that LoadBuilder accepts the same constructor arguments and that setAdapter takes the ObservableListAdapter the same way setDataListener did. Any other use of DefaultLoadBuilder in the project probably needs the same migration. A test should check that the goods list still loads and refreshes, and that the adapter reflects changes to model.goodsList.